Opening the Casio VR7000 serial port reports success (0) even when the setup throws, for example on a non-numeric baud rate or a reflection failure. The caller then goes on with a port that is not usable. A failed open should report failure.

In the open routine of CasioVr7000SerialPort, the whole setup sits in a try block. It parses baudRate with Integer.parseInt, maps the value through reflected SerialCom fields, and already returns -3 on one failure path. Any exception, such as a NumberFormatException or a reflection error, lands in a catch that only calls Log.exceptionLog. Control then falls through to the final return 0, so a broken open looks identical to a good one. The existing comments even admit this.

I'll make the catch return -1. That keeps 0 as the success value and fits the negative error codes the routine already uses. Returning -1 alone is not enough, because the exception may fire after mSerialPort or m_uart_buffer has been partly assigned. A later call could treat such an object as open. The catch should therefore null both fields before returning. Callers that compare the result against 0 probably need a check so that -1 is handled. A test should pin two things: a non-numeric baud rate yields -1, and both fields are null afterward.